A peer that initializes with a DyteMeetingInfo (the room-name, v1 API) never gets a meeting id, so meeting-scoped features do not see the room's state. For example, such a peer does not see a livestream that another participant has already started. It should get the same meeting id as other peers and see that state.

Right now initMeeting sets only the room name on metaController and then calls init with the auth token, base URL and audio/video config. It never sets a meeting id. Other code probably keys room-scoped state, such as the livestream, on that id. A peer joining this way therefore looks at a blank or wrong meeting and never sees a livestream that is already running. The fix is to set the meeting id before init runs. The auth token may carry a meeting id, so I want the id the token names first. When the token names none, I fall back to the room name, and to an empty string if that is also null, which matches how setRoomName already handles a null.

Preferring the token matters because the token is what the server authorizes against, and the room name alone could disagree with it. I still need to check that MeetingIdExtractor.extractMeetingId returns null, rather than throwing, on a token it cannot parse. The test should have one peer start a livestream, then a second peer join through the room-name path. It should assert that the second peer joins without failure and that its liveStreamState reaches STARTED.